The notification extender that posts push messages builds its notifications through helper classes with unclear names (m_2, k_2, l_2) and single-letter methods and fields. Nobody can tell what a call such as f, h or j does without digging. It should use the standard AndroidX notification builder and styles instead. What the user sees must not change: auto-cancel, default sound, channel, title, text, launcher icon, red lights, a big picture when the image downloads and decodes (otherwise big text), and the tap intent. This matters because the code has to stay maintainable alongside other notification code moving the same way.

Right now the extender creates an m_2 with a null second argument. It sets the auto-cancel flag through f(Notification.FLAG_AUTO_CANCEL, true), the sound through i, and the title and text through d and k. It assigns the channel straight into the field r and the small icon into u.icon, and calls h for the lights. When the picture URL is non-empty and the bitmap decoded, it fills a k_2 by writing summary text, a boolean and the bitmap into the fields c, d and e. Otherwise it uses an l_2 with b(message). Finally it writes the pending intent into field f and calls a() to get the notification. None of these names explains itself, and writing fields directly skips whatever the setters would normally do.

I want each of these to become its NotificationCompat equivalent: Builder(this, (String) null), setAutoCancel, setSound, setChannelId, setContentTitle, setContentText, setSmallIcon, setLights, setContentIntent and build(). The picture branch becomes a BigPictureStyle with setSummaryText and bigPicture. The text branch becomes a BigTextStyle with bigText. I drop the explicit `d = true` write because setSummaryText marks the summary as set on its own. The old code also passed the summary through m_2.b, which probably trims the text; setSummaryText should do the same, though that is worth a quick look. The null cast on the constructor keeps overload resolution unambiguous. Then setChannelId supplies the real channel, just as the field write did before.

Branch logic, the random id in the 1000..9998 range and the notify call all stay as they are. So do the fallback when decodeStream returns null and the true return value. ActionBuilder and related code are moving off m_2 and s_2 onto NotificationCompat and RemoteInput at the same time. Once nothing imports the app.lifecycle helpers, they may be removable, but that still needs a look across the project.

A test should post through this path twice, once with a decodable image and once without. It should check that the built Notification has FLAG_AUTO_CANCEL and the expected channel id, title and text. It should check that the small icon is the launcher mipmap, the light color is red with 800/800 timing, and the content intent is present. The style extras should show a big picture with summary text in the first case and big text in the second.